In the responsible-persons screen for a management unit, selecting a row in either table does not reliably register. Keyboard navigation or programmatic selection never updates the chosen responsible person or history entry, and the date field is not filled in. Selecting a row in the responsible table or the history table should always update the current selection, whatever way the row was selected.

Both selection listeners, one on jtblResponsavelUnidadeGestora and one on jtblHistoricoUnidadeGestora, act only when e.getValueIsAdjusting() is true. Swing sets that flag only in the middle of a mouse drag or press. Keyboard arrows, programmatic setRowSelectionInterval calls and the final event of a click all arrive with the flag false. As a result responsavelSelecionado and historicoSelecionado are set only during the transient mouse-press events. The date text for the responsible table is set in the same block, so it is skipped too. Even with the mouse, the handler can read a row that is not the one the user ends on.

The usual idiom is to react only once the change has settled, so I am inverting the check to !e.getValueIsAdjusting() in both listeners and keeping the selectedRow >= 0 guard. I prefer this over dropping the flag check entirely, which would make the handler run several times per click for no benefit. When the selection is cleared, getSelectedRow() returns -1, so the previous selection is kept, as it is now. A test should select a row programmatically in each table and assert that the selected object matches that row. For the responsible table it should also assert that the date field is filled.